The counter actions class still takes its counter as the unclear state type `y1_2`. The surrounding Compose code now uses the runtime's own integer state type. The class should accept that standard type, so callers can pass their counters directly and the behaviour stays readable.

Right now `invoke` switches on `index`. Case 0 sets the counter to 1, cases 1 and 2 set it to 0, and any other index sets it to the current value plus one. Every path returns `z_2.a`. The counter is stored as `y1_2`, written through `h(...)` and read through `g()`. Related classes such as `ComposeLambda` and `TimePickerState` now hold `MutableIntState` built with `mutableIntStateOf`. So this class should accept the same type instead of needing a wrapper or cast at each call site.

I am changing the field, the constructor parameter and the local to `MutableIntState`, and replacing the writes with `setIntValue`. The switch logic itself stays the same. The increment branch still reads the value through `g()`. I need to check that this resolves on the new type, and probably switch it to `getIntValue`. Every place that constructs `CounterActions` needs a look so it passes a `MutableIntState`. A test should cover each case:
- index 0 yields 1.
- indexes 1 and 2 yield 0.
- any other index, such as 3, increments the current value.
- every call returns the unit value.